When the dashboard fragment is detached, its network requests stay in flight and its progress dialog can stay open. Responses then arrive for a fragment that is gone. Detaching should stop this fragment's pending requests and close its dialog. This keeps callbacks from touching stale state.

DashboardCTFragment tags its Volley requests with TAG, but onDetach only clears mListener. Nothing ever calls cancelAll, so requests keep running after detach. When they finish, their listeners probably use getActivity() or the view, which can fail or leak. The ProgressDialog pd is also left showing. There is a second problem: TAG is static, so if I cancel by that tag from one instance, I would also cancel requests belonging to any other live instance of the fragment. I'm making TAG a per-instance final field so cancelAll only hits this fragment's own requests.

In onDetach I'll cancel pd and call requestQueue.cancelAll(TAG). Both are null-guarded, because either may not have been created if no load ran. The same static-tag problem and missing cleanup exist in the profile fragments and the register activities, which use onDestroy, so those get the same treatment. A test should detach the fragment while a request is pending, then check that no callback runs and the dialog is dismissed.